Across many activities, the fallback for a network error with no response data fetches the "please try after some time" string into a local variable with an unclear name. It then checks whether that string is empty and, if so, fetches the same string again. This is dead, confusing code. Each handler should simply show that message.

In the error listener of SaSupportTicketByOrgView, the else branch covers the case where there is no usable response. It stores getString(R.string.please_try_after_some_time) in a variable called simpleName and tests it with TextUtils.isEmpty. Both sides of that test call DialogUtils.showAlert with the very same resource string, so the check cannot change what the user sees. The variable name has nothing to do with its content. I'll collapse the branch into one showAlert call with getString(R.string.please_try_after_some_time), so the dialog text stays the same.

The same pattern turns up in many sibling activities, with names like errorMsg, oops, className and errorClass. Some have subtle variants: in a few, an empty string showed no dialog at all, and in SalesExeTAReportsView there is an early return. I'll normalize each so the alert always shows that string. After this, TextUtils may be unused in this file, so the import probably needs checking. A test should confirm that a null networkResponse still shows that alert.